Several Robolectric tests build and wait for the same screens in their own way. AutoDownloadTest repeats the MineCamera settings setup, including waiting for the G-sensor choice to load, and FavouritesTest repeats the path to the settings tab. These copies drift apart. Tests that need those screens should reuse one shared way of reaching them.

MineCameraTest already has a private settings() helper. It builds MineCamera and waits until the firmware version shows "KPT", rg_recordTime has a checked button, and mRecordStatus is "Recording". AutoDownloadTest can't use it because it is private. That test builds its own MineCamera and waits with its own condition that rg_gsensor has a checked button, then clicks rb_gsensor3. To replace that copy, I make settings() public. I also add the rg_gsensor check to its wait, because otherwise a caller could click the G-sensor buttons before the camera's value has loaded.

Adding the check to the existing wait is better than giving AutoDownloadTest a separate helper, since the screen only counts as ready once every control shows the camera's value. I'll check that MineCameraTest's own tests still pass with the stricter wait. In the same spirit, CloudAccountTest.settingsTab() and SettingsPagesTest.started() become shared by FavouritesTest. settingsTab() gains visible() so the collect button's isShown() assertion still holds.